Every server test class in the suite repeats the same setup: a temporary folder, a lateinit TestServer, and an @AfterEach that stops the server. The trade tests do this too. This shared scaffolding should live in one place so test classes hold only their own setup and checks.

TradeTest declares its own @TempDir dir, a private lateinit server, and an @AfterEach stop() that calls server.stop(). Its @BeforeEach start() builds a TestServer on dir and has Steve and Alex join with diamonds and emeralds. CoreTest, ChatTest, ModerationTest, RtpTest and the others repeat the same three members word for word. I'll put them in an abstract base class in org.bralevan.axocore. The server there has to be protected instead of private so subclasses can assign it in their own start methods. TradeTest then extends the base and keeps only its @BeforeEach and the trade checks. With dir and stop() inherited, the File, AfterEach and TempDir imports in TradeTest become unused, and the base class's package has to be imported. I'll keep the JUnit lifecycle order the same: the subclass's @BeforeEach still assigns server, and the inherited @AfterEach still stops it.

One edge case is that stop() touches a lateinit property. If a test fails before assigning server, the teardown throws, just as it did before. I'll leave that behaviour as it is. Making stop() open leaves room for a subclass to override it. No new test is needed. The existing trade tests passing unchanged is the check, along with confirming JUnit picks up the inherited @TempDir and @AfterEach.